Two upload problems need fixing. First, when a video is attached to a complaint or to its follow-ups and its file name has an upper-case extension (such as "clip.MP4"), or it comes from a content provider whose path has no extension, it is treated as a picture. It gets decoded and re-encoded as an image instead of being sent as-is. Every video should reach the server byte for byte, whatever its name looks like. Second, submitting a survey where a free-text answer was chosen but nothing was typed must not fail while the request URL is being built.

Right now each of the three media upload loops splits `mediaUri.getPath()` on dots, takes the last piece as the extension, and sends raw bytes only when that piece equals ".mp4" exactly. The match is case-sensitive, so ".MP4" falls through to `ImageUtils.handleSamplingAndRotationBitmap`. A dotless content path yields the whole path as the "extension" and also takes the image branch. Yet both branches already label the part with `ImageUtils.getUriMimeType(context, mediaUri)`. So the code trusts the MIME type for the label but not for picking the branch, and those two choices can disagree.

I could lower-case the extension, or add ".mov" and friends to the check. That would still miss provider URIs with no extension in their path. The MIME helper already consults the provider's type and falls back to the extension, so I will branch on whether it starts with "video/". I am assuming the helper never returns null; I still need to check that it always yields a string, perhaps a generic fallback, or the `startsWith` call could throw. The exception would be caught by the surrounding try, but the attachment would be silently dropped. The same check goes into all three loops so complaints, their updates and standalone media behave alike.

The survey part is separate. For a type-2 answer the URL builder passes `answer.getText()` to `URLEncoder.encode`, which throws on null. That happens when the free-text option is chosen but nothing was typed. I will encode an empty string in that case. The adapter that validates the survey is being tightened to reject both null and empty text. The list adapter now restores typed text when rebinding, so null should rarely reach here, but the URL builder should not rely on that.

For tests, the complaint upload test should attach a video named with an upper-case extension. It should then fetch the stored media back and assert the bytes equal exactly what was given, not just that the URL ends in ".mp4". The test needs a jpeg alongside it and a null entry, to confirm nulls are still skipped and images still go through the image path. A survey test with a chosen but empty free-text answer would pin down the null handling in the URL builder.